MyTopicAnswerAdapter no longer compiles against the current list-adapter base class and answer-row view. It should build again, and a successful like must still update the answer's count and liked state, then refresh that row on screen.

Right now the adapter overrides convertEmpty, but the base class it extends probably no longer declares that hook. The sibling adapters are converging on convert as the binding override, so "override" here points at nothing and breaks compilation. The like callback is also attached by assigning to a supportSuccessListener property. The view probably exposes this only as a setSupportSuccessListener call taking the lambda, so property syntax fails. I'll call the setter and pass the same body: bump item.likeCount, set item.isLike, and call notifyItemChanged(position). AnswerInfo is rebuilt on every bind, so the item itself must change.

For convertEmpty I'll just drop the override modifier and leave it an empty plain method. Folding it into convert could collide with a convert this class may already define, so that needs a look first. Removing it is also an option once I'm sure nothing calls it. A test should check that one success callback raises the count by exactly one, marks the item liked, and rebinds only that position.